The doctor's advice chat row can show stale drug data. It is a recycled row, so when a message has no drug list or can't be parsed, it still shows the drugs and total of an earlier message. Each row should show only its own message's content, empty when there is none.

At the moment the method that binds a message reads the "doctors_key" param and parses it into a DrugParamBean. It only touches mStrings, the adapter and mTotalTv when info.getDrugList() is non-null. It only replaces mAdviceId and mPatientId when info is non-null. Because EaseChatRow views are reused, a message with no drug list keeps the previous list and count on screen. A message that fails to parse also keeps the previous ids, and the comment calls out only the kept list and total. mAdviceDrugId is never reset here either.

I reset all four fields at the start of binding: an empty ArrayList and empty strings. Then I fill them from info where it exists, and always push mStrings to mSubAdapter and set the "共N件" total from mStrings.size(), outside the null checks. This is simpler than adding else branches for each null case. The adapter and TextView null guards stay. A test should bind a message with drugs and then one without, and check that the list is empty and the total shows 0. It should also check that the ids are cleared when parsing returns null.